The song date room rank manager no longer builds. It still refers to the context, fragment, pop stack and rank listener under their old "m"-prefixed names, but the shared rank-manager base and the related room and UI classes are moving to plain names. This class needs to use the current names so the module compiles again. Behavior must not change: the charm and rich rank requests, the rank pop, and the clean-rank confirm dialog should work exactly as they do now. Leaving it half-migrated blocks the whole build and keeps the naming inconsistent across the room code.

Today this subclass of DateRoomRankManager reads inherited state through mContext, mFragment, mStack and mListener. It uses mContext to build SongDailyHostCharmRankReq, SongHostRichRankReq, CleanRankReq and the KKDialog.Builder for the clean confirmation. It passes mContext, mFragment, mStack and the cast mListener into DateSongRoomRankPop. The same cleanup is dropping the "m" prefixes elsewhere: MyNftUI now uses context and rootView in place of mContext and contentView. So I take it the base manager exposes these fields as context, fragment, popStack and rankListener, and this file has to follow that or it will not compile.

This is a rename only, so I update each use in place. I do not add local aliases or accessor wrappers that keep the old names alive, because that would undo the point of the cleanup. The cast of the listener to RoomListener.DateSongRoomRankListener stays as it is. The comment saying the listener must be a DateSongRoomListener.DateSongRoomRankListener names a different type from the cast and names mListener, so I should reword it to match. mAnchor keeps its prefix here. I still need to check whether it is declared in this class or in the base and whether the base renames it too. If the base renames it, this file breaks on that line as well.

Nothing should change at runtime. The charm list is still replaced only on success with a non-null list, the rich list follows the same rule, and the clean request still goes out only from the positive button and only when mAnchor is non-null. Other subclasses of DateRoomRankManager probably need the same edit, and I should search for remaining mContext, mStack and mListener uses. A test mainly has to pin down that the module compiles. A light check that the pop gets the manager's context, fragment and stack, and that the clean request fires only on confirmation, would catch a wrong field being wired in.